Several test classes built on the shared units test base each carry their own copy of the "tap the dialog's OK button" step, and one of them also has its own helper for reading a stored device from the database. The copies have drifted. Some handle only AppCompat dialogs and some only framework dialogs, and some don't wait for the dialog to appear before tapping. Tests should confirm dialogs the same way everywhere, and tests in any class should be able to read a stored device.

Right now several test classes define their own private confirm. In UnitDetailTest it waits for a showing dialog and handles both android.app.AlertDialog and the AppCompat one. In DeviceScreensTest it waits, but it only casts to the framework dialog. In MoreScreensTest it skips the wait and casts straight to the AppCompat dialog. MainActivityTest, UnitsTabTest and QRLocksTest do the cast and the button click inline. If a screen switches dialog type, a cast fails with a ClassCastException instead of giving a clear result. DeviceScreensTest also has a private device(mac) that reads from Room through DatabaseHelper.deviceByMac and then waits until the device is there.

I'm putting one confirm and one device on the UnitsTest base class and using UnitDetailTest's version, since it is the most tolerant. It waits until ShadowDialog.getLatestDialog() is showing, then uses a when on the dialog's type so that either AlertDialog gets its positive button clicked. I'm not adding a parameter for the dialog type, because the callers shouldn't have to care. One side effect: if the latest dialog is some other kind of Dialog, the when simply does nothing. I accept that. A test that depends on the confirmation will still fail when its next waitUntil times out.

After that, every subclass drops its private copy and any imports that are no longer used. The inline click sites call confirm() instead. Some of them keep their own type-specific waits, and those are harmless. Separately, DeviceScreensTest's detail() can wait until the adapter is ready, so that the individual tests stop repeating that wait. To check all of this, I'll run the existing dialog-driven tests in both shapes: the DeviceScreensTest ones that use the framework dialog and the AppCompat ones in MoreScreensTest and QRLocksTest. All of them should still pass.